When two or more notify messages arrive for an app that is installed but not running, only the last one reaches the app once it starts and registers. The earlier ones are silently lost. Every waiting message should be delivered, in the order it arrived.

Two related faults should be fixed at the same time. A service implementation built with the no-argument constructor and then `init()` cannot store an incoming rich message. Answering a push-state request for an appid that has no push-state row on the phone also fails. Both cases should be handled normally.

Today `mNotifyMsg` maps each appid to a single `AOENotifyMsg`. When a notify comes in for an app that is not bound, the service broadcasts to the app and calls `mNotifyMsg.put(appid, notifyMsg)`. `sendNotifyData` does the same when it cannot reach the app's Messenger. A second notify for the same appid therefore overwrites the first. When the app later registers, the register path looks up the one stored message, sends it, and removes the entry only if the send succeeded. Anything that arrived earlier is already gone, which is exactly the "two notifies, only one arrives" behaviour.

The fix is to keep a list per appid. At both places that queue a message, I create an `ArrayList` for the appid if none exists and append to it, which keeps arrival order. I write the get-then-put by hand rather than using a Java 8 map helper, because those may not be available on the Android levels this targets.

On the draining side, I take the whole list out with `mNotifyMsg.remove(appid)` and call `sendNotifyData` for each entry in turn. I deliberately do not walk the list in place and remove entries as they succeed. A failed `sendNotifyData` re-queues its message by appending under the same appid. If that list were still in the map, the append would change the list during iteration and throw `ConcurrentModificationException`. Detaching it first means any message that still cannot go lands in a fresh list and waits for the next registration, so the old success check is no longer needed. The existing `get(appid) != null` guard before the loop keeps `remove` from returning null. There are two drain sites, one around the messenger re-acquire path and one in the register handling, and both need the same treatment.

The public accessor `getNotifyMsg()` changes its type to `HashMap<String, ArrayList<AOENotifyMsg>>`. Any caller elsewhere in the project still needs a look so it compiles and treats the values as lists.

Two smaller faults belong with this work. First, the setup path shown here (probably `init()`, used with the no-argument constructor) never creates `mRichMsgSqlManager` and never calls `initSettingKey()`. Rich-message storage then has no SQL manager to write to. I add both, placing `initSettingKey()` before the handler thread starts so settings are ready before messages are processed. Second, the push-state update reads `mDBManager.queryAppPushState(appid)` and immediately dereferences `state.mPushState`. For an appid with no row, that is presumably a null dereference, and the request is never answered. A null check lets the handler skip the sync-state update and carry on responding.

Tests should pin down each piece. For the queue, install an SDK app that is not running, send two notifies with different payloads, and wait until the server sees responses for both. Then have the app register and check that both payloads reach it. For setup, build an `AOEServiceImplement` with the no-argument constructor, call `init()`, feed it a rich message (deliver type 5) through `handleAllMessage`, and confirm the title lands in `AOEMsgSQLManager`. For push state, call `setPushState` for an unknown appid and check that a reply still comes back.